The shared test helper and the device tests write fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Arrays and org.junit.Assert. One helper also looks up TokitManager by a string class name. This makes the tests noisy and hard to read, and a renamed class would only show up when the tests run. The tests should read cleanly and keep exactly the same behaviour.

In AppTestSupport, the helper that finishes open activities copies ActivityManager's "activities" field into a new java.util.ArrayList and casts it to java.util.List. hostBound loads TokitManager with Class.forName using a string, then reads its "sInstance" field by reflection. allowAtRequestScreen calls org.junit.Assert.assertEquals in full. PressureCookerTest and OvenTest do the same with java.util.List and java.util.Arrays. I want the simple names. That means the file needs imports for ArrayList, List and TokitManager, plus a static import for assertEquals. I will check whether any of these imports already exist before adding them.

Using TokitManager.class instead of the string lookup lets the compiler check the reference, so a rename fails at build time rather than at run time. The field reads stay reflective because sInstance is private. I am leaving the other qualified names alone, such as java.lang.reflect.Field and the ActivityManager and PermissionActivity references, to keep the change narrow. One edge case needs a look: hostBound's catch block. Class.forName can throw ClassNotFoundException and the class literal cannot, so a catch clause written for that exception alone could stop compiling. Nothing should change in behaviour, so the existing tests passing unchanged is the check I rely on.